The letter index bar on the backup-detail security note screen relies on an interface name and a pull-to-refresh accessor, k(), that mean nothing to a reader. The listener should read clearly and match the callback interface and list accessor names used elsewhere.

Right now SectionSelectListener implements OnTitleSelectedListener. When a letter is picked, it asks activity.adapter for the position of that section. If the position is not -1, it gets the inner ListView through activity.listView.k() and calls setSelection on it. The behaviour is fine, but k() tells nobody that it returns the wrapped list, and the interface name no longer fits the callback type the histogram view package now uses. Other classes are moving to TextCallback and getRefreshableView(), including the twin listener for SecurityNoteActivity and the touch and popup listeners.

I'll change only the names here. The listener will implement TextCallback and call getRefreshableView(). The -1 guard and the cast to ListView stay as they are. Every other caller of k(), p(), q() and the old interface has to move together, or the build breaks. The index-bar jump should be checked by hand: a letter with notes scrolls to its first entry, and a letter without notes leaves the list where it is.